The schedule edit screen's input validation is hard to read. Its method that checks the subject, address, times and content keeps its pass/fail result in a variable whose name suggests a location check. Only one of those checks concerns the address, so anyone reading or changing the method gets the wrong idea of what the flag means. The flag should have a name that says plainly whether the form passed validation. Every message, check order, early exit and return value must stay exactly as it is today, so users see no change in behavior.

Right now `doValid()` runs a fixed sequence of checks and stops at the first failure, showing one toast. It checks for an empty trimmed subject, then an empty address, then either the all-day date or the start and end times. For timed entries it requires each raw time string to be exactly 16 characters and the start to be strictly earlier than the end. Last, it checks for empty content and rejects content longer than 250 characters after trimming. Every failure sets the local boolean `isLocation` to false, and that boolean is the method's result.

The problem is only the name. `isLocation` reads as "is this a location" or "was the address given", but it actually carries the overall validity of the form. That is misleading, because the address check is just one branch among many. I'm renaming it to `valid` everywhere it appears, covering each assignment, each early `return`, and the final return. Nothing else in the method changes.

I could also flatten the method. It mixes early returns with an else-if chain that falls through to the final return, and converting everything to early returns would drop the variable entirely. I'm not doing that here. Restructuring the branches carries a real risk of changing which message appears first, or whether the content check still runs after the time checks. A pure rename keeps the control flow identical and is easy to verify by reading. The variable is local, so no caller or other member depends on its name. Callers only see the boolean return, which keeps its meaning. Other files changing at the same time probably have nothing to do with this flag, but I'll give them a look to be sure.

Because behavior should not move at all, a test should pin down the current outcomes. Each missing field should produce its specific toast, and the first failure should win. For example, an empty subject and an empty address should report only "请输入日程主题". Equal start and end times should be rejected with "结束时间必须晚于开始时间". A start time that is not 16 characters should be rejected with "开始时间请精确至分钟". Trimmed content of exactly 250 characters should pass, while 251 should fail with "日程描述不能超过250个字". An all-day entry with a valid date should skip the time checks entirely. A fully valid form should return true.